The formula-deletion handler has compiler and IDE warnings. The code assigns a new MsgBox to a local variable `mb` in both branches and never reads it. The same kind of noise shows up elsewhere in the codebase: redundant casts on COM workbook lookups and needless `new String(...)` wrapping of separator literals. The warnings should be gone and the behaviour should stay the same. The same dialogs, with the same text, should still appear.

In DeleteFormulaAction, each branch builds a MsgBox and stores it in a local `mb` that nothing reads. One branch reports a successful delete. The other says the formula was not created by the user. The dialog probably shows itself in its constructor, given the trailing `true` flag, so the reference is dead and only produces an unused-variable warning. I'll keep the constructor call and its arguments unchanged. That preserves the parent, the position from `getMonitorPoint(100, 100)`, the translated title and message, and the line break. I'll only drop the assignment. Removing the call would drop the dialog, and keeping the variable keeps the warning.

This is part of a wider warning cleanup. The `(_Workbook)` casts on `queryInterface(_Workbook.class)` are probably redundant because that call already returns the typed interface. `new String("\\!\\|\\%")` can become the plain literal, since `split` only needs the regex text. A test should confirm that deleting a formula still removes the selected row and shows the success dialog. A blocked delete should still show the two-line refusal.